Plain value pairs are being modelled with BindingRegistration. The pager's recorded touch-down position and the icon cache key in BitmapUtils both use it, though neither is a binding registration. That misleads readers about intent. These spots should use an ordinary pair type, with behaviour unchanged.

In HorizontalPager, onTouchEvent stores the ACTION_DOWN coordinates in touchStart, typed BindingRegistration<Float, Float>. On ACTION_MOVE it reads s.first and s.second to compute a bearing via BearingCalculator. BitmapUtils keys its LruCache of six IconDescriptors on BindingRegistration(id, resize) as well. Both uses only need two values with first/second access. Since cache lookups depend on equals and hashCode, the cache also relies on BindingRegistration having value equality. Kotlin's Pair gives that by contract, so I swap the type and constructors at these sites to Pair.

Field access stays first/second, so the bearing code and the null-start fallthrough are untouched. The cache keeps matching keys with equal id and resize, including a null resize. Other BindingRegistration call sites probably change in the other files, and whether the class itself survives still needs a look. A test should pin that a repeated getBitmapDescriptor call with the same id and scale hits the cache. It should also pin that a move after a down still computes the same bearing.